In the logout cleanup of SessionManager, the local variable that holds the "member_profile" preferences is called lastGroupName. The name misleads anyone reading the logout code. It should be named for the file it actually opens, and logout behaviour should stay exactly as it is.

The logout path opens three preference files by name so that logout empties them too: "LastVisited", "member_profile" and "share_pref_contact". It then clears each with edit().clear().commit(). The handle for "member_profile" is called lastGroupName, probably left over from an earlier use of that file. It suggests a single stored value, not a whole profile preference file. Its neighbour lastVisitPref follows a name-plus-Pref pattern, so memberProfilePref fits best. I'll leave the misspelled conatctPref for a separate cleanup so this stays a single-purpose rename.

This is purely a rename of a local variable. The preference name string, the mode 0, and the clear-and-commit call stay the same. Nothing outside the method refers to a local, so nothing else has to change. A test only needs to confirm that after logout the "member_profile" preferences are still empty, as before.